The punctuation detector gets good text wrong in three ways. Typographic English is penalised because U+2019 serves as both the closing quote and the apostrophe, so "don't" and "it's" count as unmatched closers. Chinese and Japanese text uses more punctuation than the expected share, and it scores as if it were garbled. A wrong wide reading, such as UTF-16 decoded with a NUL after each character, has its punctuation share diluted by the NULs. The score should reward real text in all these cases and leave judging control characters to the control-character detector.

Right now `process` counts every character in `totalChars`. It counts initial quotes as opening and final quotes as closing, alongside Ps and Pe. `getCurrentScore` multiplies two normal probabilities. One is for the punctuation share around `expectedShare` with `expectedStdDev`. The other is for the imbalance `|opening-closing|/totalChars` around 0 with `imbalanceStdDev`. The share term is two-sided, so a share well above 0.045 is punished just like one well below it. CJK prose with full-width commas and stops lands in that high tail. In the quoted English sample, every apostrophe written as U+2019 adds a closer with no opener, and with a deviation of only 0.005 a few contractions ruin the imbalance term.

I'll fix each cause where it arises. Quotes come out of the pairing entirely and only brackets (Ps/Pe) pair. Trying to tell an apostrophe from a closing quote by context is not worth it. Brackets still catch a dropped ")", which the existing test checks. The share term gets clamped at `expectedShare` from above, so only a shortfall lowers the score. The reason is that a wrong decoding tends to lose punctuation, not gain it, so a high share is not evidence against a reading. I'll skip Cc and Cf characters before counting. The comment should say they belong to ControlFrequency, and I'll probably check that it really does weigh them. That way NULs in a mis-decoded wide reading neither dilute the share nor get double-penalised. The class and field comments need to say "brackets" and describe the one-sided share.

Tests should cover several cases. The QUOTED and CHINESE samples and a Japanese sentence should each score positively. Interleaving NULs into PROSE should leave the score unchanged. Removing ")" should still lower the score. At the sleuth level, repeated QUOTED should be detected as itself in UTF-16LE/BE and UTF-32LE/BE, and repeated CHINESE in UTF-32LE/BE.